On the search funds screen, the loading placeholder that shows while the scheme list is fetched is made visible but never animates. It sits there static, so it looks frozen rather than loading. Separately, every fetch on this screen builds a brand-new Volley request queue, and nothing ever stops those queues. Reopening or re-searching piles up worker threads that outlive the screen. The placeholder should animate for as long as a fetch is in flight. All fetches from one screen instance should share a single queue, and that queue should be shut down when the screen goes away.

There are three places in this activity that fetch the scheme list. Two sit in the onCreate branches: one builds a SearchFundsSessionRequest and the other, used when an intentFundid is present, builds a SearchFundsAuthRequest. The third is a later method that builds a SearchFundsRequest. Each one runs only after the re-auth and session-flag checks pass. Each then calls binding.shimmer.stopShimmer(), makes the shimmer VISIBLE, builds the request, and adds it to a fresh queue from Volley.newRequestQueue(this, null).

The shimmer bug comes from calling the wrong method. Every path calls stopShimmer() at the very moment it wants the placeholder to start, so the view becomes visible while its animation is off. The fix is to call startShimmer() at those three sites. The success and failure callbacks presumably stop it again and hide it. I still need to check that they do, because a shimmer left animating after the list arrives would be a new bug.

The queue problem has a separate cause. Volley.newRequestQueue creates a cache and starts dispatcher threads every time it is called. Nothing here ever calls stop() on those queues, so each fetch leaves its threads running. Each queue does not hold the activity context itself, though the requests it runs reference the activity while they are in flight. I want one queue per activity instance. A lazily initialised field returned from a small private accessor gives me that, and each of the three call sites can use it.

I could use an application-wide singleton queue built with the application context. That is the more common Volley pattern. But the requests here carry callbacks and retry policies that hold `this`, so tying the queue's lifetime to the activity is simpler and contains the change within this class. Overriding onDestroy to call stop() and null the field releases the threads when the screen is destroyed. Stopping the queue does not drop responses still in flight, so callbacks could still reach a destroyed activity's binding. It does not cancel the requests themselves, but that is acceptable here. Calling super.onDestroy() after the cleanup keeps the usual ordering. I should confirm that ActivityHolder's onDestroy is overridable and public, to match the modifier I use.

For edge cases, the accessor runs only on the main thread from these call sites, so a plain null check is enough. If a fetch were triggered after onDestroy, the accessor would quietly create a new queue. That seems unlikely, but it is worth keeping in mind. When the checks fail, no queue is ever created, and onDestroy handles the null case. Leaving request.setShouldCache(false) as it is means the shared queue's cache does not change behaviour.

A test should check three things. First, after a fetch path runs, the shimmer is both visible and animating. Second, two consecutive fetches on the same activity go through the same queue instance. Third, destroying the activity stops that queue and clears the field. A Robolectric test driving the activity through its lifecycle, with a fake or spied queue, would cover all three.